The offer wall JavaScript bridge is hard to read because its names don't match what they hold. The constructor parameter meant to switch tracking on is called requestScreenshots. The wait loop's remaining-time value is called sinceStart. Locals and parameters are named str or str2. A Base64 decode passes a bare 0 flag. Please rename these so each one says what it means, and make the flag explicit. Nothing about how the bridge behaves should change, including what it returns to the page. This is part of a wider cleanup of unclear names across the SDK.

The OfferWallBridge constructor takes a boolean called requestScreenshots but stores it straight into trackingEnabled. A reader could fairly assume screenshots are involved when nothing here suggests that. The fragment that creates the bridge passes true positionally, so renaming the parameter to trackingEnabled changes no call site. It does mean the assignment becomes this.trackingEnabled = trackingEnabled, so the this. qualifier must stay.

The wait loop inside the impression-data method has a local named sinceStart. It is computed as the bucket's timeout plus the entry time, minus the current elapsedRealtime. That is the time still left to wait, not the time since start. The loop breaks when the value is at or below zero and otherwise passes it to ImpressionData.class.wait. The existing comment already describes it as remaining time, so waitLeft is the honest name. I leave the bucket array of 500, 1100, 2300 and 5000 and the loop condition exactly as they are.

The same method builds its return value in str, starting at "false" and replaced with a JSON array of offer IDs when the impression data is valid. The loop variable over impData.offerIds is str2. I rename these to result and offerId. The parameters of debugLog and openInBrowser become message and url. These are @JavascriptInterface methods, so I need to be sure the page-side contract is untouched. Parameter names don't reach JavaScript, only method names and argument order do, so renaming them is fine. I must not rename the methods themselves.

In the decode helper, Base64.decode is called with a literal 0. The comment above it already says flag 0 is DEFAULT, so writing Base64.DEFAULT gives the same value and reads better. I keep the catch of IOException and IllegalArgumentException, which returns null, unchanged. Other files in the same cleanup get similar treatment, such as the offer wall fragment's magic flag 11 and its misnamed bt variable. Those are separate edits, and nothing in this class depends on them.

Since everything here is a rename or a named constant, no behaviour test should need to change. It is still worth pinning down a few things. Bad Base64 still yields null. The impression method still returns "false" when no valid data arrives before the bucket's deadline. A valid response still returns the JSON array of offer IDs in order. openInBrowser still returns the negation of CarrierInfo.openUri. A compile check covers the constructor, because callers pass the boolean by position.